The screens pass their in-app signals to one another ("Refresh", "AddCircle", "ShowRead", "ShareFriend", "FriendApplyAgree" and the rest) as ordinary application-wide broadcasts. They have no reason to leave the process, but any other app can see them and send them. The screens should exchange these signals only inside the app. The UI test base must keep working after the move. It has to find which receivers the screens still hold when they are torn down. Tests also need a simple way to assert that a screen did, or did not, send a given in-app signal.

Right now the test base's receivers() lists live receivers from ShadowApplication's getRegisteredReceivers. Tests check what was sent by counting shadowOf(application).getBroadcastIntents(). Once the activities and fragments register, unregister and send through LocalBroadcastManager, neither check sees anything. The local manager keeps its own receiver map and does its own dispatch, so the shadow application sees none of it. The leak check would pass on everything, and the intent counts would stop moving.

For receivers(), I read the manager's mReceivers map for the current application with ReflectionHelpers and return its keys. For sending, I considered reading the manager's internal pending-broadcast list. A plain listener is cleaner. heard(action) registers a receiver on the local manager for that action and returns the list it fills. Local delivery is posted to the main looper, so tests have to idle it before they assert. CircleJobsTest and clearTopAnswers become "listen, act, idle, count". They count exact numbers from the moment they start listening, not an offset from an earlier baseline such as the push registration. The second click in clearTopAnswers must leave the count at one.

LocalBroadcastManager is a process-wide singleton that holds the first context it was given. Robolectric builds a new application for each test, so a stale instance would carry receivers across tests and bind to a dead app. I clear its static mInstance in the @Before that starts the server. These reflective field names depend on the support-library version, which is fragile but acceptable in test code. Every screen that sends or receives these actions has to move over together. If only some do, the senders and receivers would each use a different channel and miss each other.